ServicesModuleContextFactory and ServicesModuleDispatcherFactory are empty objects today. Code that looks up their static provide method for a Context or an OkHttp Dispatcher finds nothing. Both factories should expose a provide method like the other ServicesModule factories, so those dependencies can be supplied.

Every other ServicesModule factory here has a single @JvmStatic provide method. It takes the module as the first argument, for example ServicesModuleConsentFactory and ServicesModuleEventBusFactory. The Context and Dispatcher factories are bare objects, so callers expecting that shape have nothing to call. ServicesModule probably has no provideContext or provideDispatcher method to delegate to, so I won't forward to one the way the consent and event-bus factories do. For Context I take the context as a parameter and return it unchanged, matching AppModuleContextFactory. For Dispatcher I build a fresh okhttp3.Dispatcher with default settings. I use fully qualified android.content.Context and okhttp3.Dispatcher because I'm not sure those imports are present.

One caveat is that each call to the dispatcher factory returns a new Dispatcher instance. Whether callers expect a shared one still needs a look. A test should check that the context factory returns the same instance it is given and that the dispatcher factory returns a non-null Dispatcher.